The task-list fragment ("my tasks") calls several library and helper methods under short, unclear names. Those names do not match the public APIs of the refresh layout, the JSON parser, the lifecycle or the event bus. Its message-handler calls also use names that differ from the rest of the project. As a result the screen is hard to read and likely does not build against the real libraries. The fragment should build and should read like the other list screens, with the same behaviour as before: refresh and load-more finishing, task parsing, success and failure messages, and the refresh event.

Right now `finishRefresh` calls `refreshLayout.e0(300)` and `refreshLayout.x(300)`. The list response is parsed through `f.a.a.a.parseObject`. `setupViews` registers the observer with `getLifecycle().a(...)`, and the refresh branch sends its event with `EventBus.getDefault().q(...)`. None of these names is clear. They do not match the public methods of SmartRefreshLayout, fastjson, AndroidX Lifecycle or greenrobot EventBus, so I want the readable calls: `finishRefresh`/`finishLoadMore`, `JSON.parseObject`, `addObserver` and `post`. The handler is called with `sendEmpty` and `sendWithObject`. The golden list activity I'm touching already uses `sendMsg` with two arguments. I still need to check the handler class, but that is probably the method it actually provides.

I'll map each call straight to its public name and keep everything else as it is. That means the 300 ms delay on both finish calls, the message codes `msgRefresh`, `msgSuccess` and `msgFailure`, and the `EventBusBean("", 135)` payload all stay. I could add `sendEmpty`/`sendWithObject` aliases to the handler and avoid touching the callers. I'd rather not, because the project already has three spellings for the same operation across screens, and aliases would lock that in. Using `sendMsg` everywhere removes the spread. The fastjson `JSON` class needs an import. `EventBus.getDefault()` is already called here, so that import is probably in place.

The behaviour around the calls must not shift. A null parsed bean still goes to failure with an empty string. `p == 1` still clears `taskItems` before appending. Both finish calls still run whenever the layout is non-null. The same kind of cleanup is needed in the coupon fragment, the golden list activity and the news detail activity, which share these patterns. It also covers their imports, such as `NonNull`, the refresh-layout API and listener types, and the EventBus `Subscribe` annotation. The remaining screens still need a look.

A test should confirm that the fragment compiles. It should check that a valid response fills `taskItems` and sends `msgSuccess`, and that a null parse sends `msgFailure` with "". It should also check that `msgRefresh` posts an event with code 135 and reloads page 1, and that finishing triggers both refresh and load-more completion with 300 ms.